The generated factory for the preorder-branch adapter is a concrete, final implementation of Factory, but it seems to offer only a static provideAdapter helper. That shape probably does not build. It should build while keeping the static entry point callable. Several sibling factories have the same problem.

PreorderBranchAdapterModule_ProvideAdapterFactory is declared final and implements Factory of TypedViewHolderAdapter of PreorderBranch. Its body starts with a static provideAdapter. That method calls createListAdapter on the PreorderBranchAdapterFactory with the picker fragment, and a null result throws NullPointerException. As far as I can tell, the class has no instance get(). A final concrete class that leaves the interface method unimplemented will not compile. Making the class abstract fixes this: it keeps the static helper and the Factory type, and it stops anyone from constructing it. Adding a get() would need module and fragment providers that the class does not hold.

I apply the same modifier change to the sibling factories of the same kind, such as BarcodeManagerFactory, FragmentManagerFactory, ItemAnimatorFactory and the menu factories. I still need to check whether anything does new on these classes or calls a create method, because that would now break. A test should check two things: provideAdapter returns the adapter that createListAdapter yields, and it throws NullPointerException when that result is null.